After the add-contact screen is paused, for example when the user switches apps, locks the phone or opens a dialog, and then comes back, window focus changes are no longer handled. The screen should react to focus changes again every time it becomes active.

Right now the fragment registers windowFocusListener on rootView's ViewTreeObserver only in onCreateView and removes it in onPause. A comment there already says the listener does not come back after a pause until the view is rebuilt. When the fragment resumes without recreating its view, nothing listens for focus changes, and whatever the listener drives stops working. Pairing the removal in onPause with registration in onResume fixes this. That fits the lifecycle better than rebuilding the view or never removing the listener. Never removing it would keep focus callbacks firing while the fragment is in the background.

There is one edge case. On the first resume the listener is already attached from onCreateView, so I remove it before adding it. Adding it twice would make every callback run twice. The calls go in a try/catch, the same pattern onPause uses, in case rootView or its observer is not usable. The comment in onPause goes away because it will no longer be true. A test should pause and resume the fragment, check that a focus change reaches the listener afterwards, and check that a single focus change calls it exactly once after the first resume.